The app bar composables (BackAppBar and HomeAppBar) no longer build. They still refer to lowercase theme values such as bodyTextColor, captionTextColor and typography. The theme package now exposes these as BodyTextColor, CaptionTextColor and Typography. The text styles are also requested through an unclear `.g()` call instead of a named typography style. The app bars should compile again against the current theme and keep their look: body text color for the back bar's end text, caption color for the secondary home tabs, and the regular body text style for titles and tabs.

Right now BackAppBar defaults endTextColor to bodyTextColor and styles its title with typography.g(). HomeAppBar styles its three tab texts with MaterialTheme.typography.g() and colors the secondary and last tabs with captionTextColor. The theme's color file now declares PascalCase vals: BodyTextColor, CaptionTextColor, RedColor, GreenColor and so on, built from plain Color values. The theme file passes a value named Typography into MaterialTheme. The lowercase names don't resolve, so this file fails. The `.g()` calls on the typography objects are unclear accessors and say nothing about which style is meant.

The fix is to point every reference at the names the theme actually exports. For the colors that is a straight rename, done in both the imports and the usages. The KDoc for endTextColor also mentions the default by name, so it should say BodyTextColor. Other files already move to the same names, for example the header-date and stock cell widgets and the price-color helpers. That confirms the naming and means I don't need an alias or a lowercase compatibility val. Adding aliases would just keep two spellings alive.

The typography needs more care. The app's own Typography is handed to the Material (non-3) MaterialTheme, so its regular body style is body1. The stock cell widget already uses Typography.body1 in the same situation, so BackAppBar's title should use that too. HomeAppBar goes through MaterialTheme.typography rather than the app's val. I plan to use bodyLarge there, which is the Material 3 name for the regular body style. That only resolves if this file's MaterialTheme import is the material3 one, so the import block needs a look before I commit to it. If it turns out to be the Material one, body1 is the equivalent. The FontWeight.d() calls in HomeAppBar are also unclear and still need a look, but they are separate from the theme naming problem.

Any remaining references to the old lowercase names elsewhere in the project also need a search, since more files use these theme values. The main check is that the module compiles. Beyond that, a screenshot or UI test of BackAppBar with endText set should confirm the end text is #333333 by default. A test of HomeAppBar should confirm the secondary and last tabs are #999999 and that the tab and title text still uses the body style, so the styling does not shift from what users saw before.